The sweep history built from the collection and clean folders is unreliable. Clean records sometimes go missing or come out in a different order from one load to the next. A single file with a malformed name can also lose the whole listing. Separately, the download helpers for files and the user portrait leave the object and local file streams open when writing to disk fails, and also when the cached portrait already matches. History should load completely and in a stable order, bad entries should be skipped, and failed downloads should not leak streams.

In the listing callback of getSweepHistoryRecord, when dirName is DIR_COLLECTION, the code starts the DIR_CLEAN listing as soon as it has checked that summaryList is non-null. That is before it has parsed a single entry of the collection page. Both passes work on the same `list`. The collection pass ends with list.clear() followed by list.addAll(list1), and the clean pass ends with list.addAll(list1). Because the two run at the same time, the clean results can land before the collection pass clears the list, and then they are wiped. They can also be interleaved in some other order. Both passes touch a shared list with no ordering between them, which explains the missing and reshuffled records.

The fix is to start the DIR_CLEAN listing only after the collection pass has cleared and refilled `list`. Then the clean results always append to a finished collection list. I could instead give each pass its own list and merge them at the end. That would need a join point the code doesn't have, and it would change how callBack is reached. Chaining the second request is the smaller change and matches how the DIR_CLEAN branch already appends. The early return on a null summaryList keeps coming before the chained call, just as it came before the concurrent call. So if the collection page has no summary list, the clean listing still never starts. I'm not changing that behaviour here.

The filename parsing splits on "_" and calls Integer.parseInt on x[2], x[3], x[4] and, for seven or more parts, x[6]. If any of those is not a number, a NumberFormatException escapes the loop. On the collection pass that means the list update never happens, although the clean listing has already started. I'll wrap the two parsing branches in a try that catches NumberFormatException. The bad entry is then skipped and the loop moves on. Names with fewer than six parts are already ignored. Because add() is the last call in each branch, a partly filled sweepRecord never reaches list1. One thing still needs a check: the length checks count the parts but not what they hold, so negative or reversed start and end values will still parse.

In the three download paths, the FileOutputStream is declared inside the try. If read or write throws IOException, the catch reports failure and neither the output file nor the object's inputStream is closed. I'll declare fout as null before the try and, in each catch, call IOUtils.safeClose on inputStream and fout before the callback. fout can still be null if the constructor itself throws, so the close helper has to accept null. I'm assuming safeClose does, which is worth a quick look. The success path is between the write loop and callback.result. It probably closes both already, but I should confirm that rather than assume it.

The portrait download has one more leak. When the local file's MD5 matches the metadata's ContentMD5, it sets pullUserPortraitSuccess and returns without touching the object content. I'll close result.getObjectContent() before calling back on that early return.

Tests should check that, for a collection page followed by a clean page, the final list holds the collection records first and every clean record after them, the same way on every run. A name with a non-numeric field should be dropped while its neighbours are still listed. A stream whose read throws should leave both streams closed, with the callback getting null in the first helper and "download file io exception" in the other two. The MD5-match branch should close the object content before calling back with outFilePath.